The fan profile home screen has no direct stream of the option lists that its more-button events carry. The fragment has to watch the general event state and pick out the more-button case itself before it can show its option sheet. The view model should expose just those option lists, so the fragment can show the sheet from them directly.

Today ProfileFanHomeViewModel keeps a MutableStateFlow of ProfileFanUiEvent?, starting at null, and exposes it read-only as events. One of those events is ShowMoreButtonDialog, which carries a list of MoreButtonAction. A consumer that only wants that list must filter the mixed event stream and unwrap it by hand. I plan to add a derived Flow that keeps only ShowMoreButtonDialog events and maps each one to its list. Deriving it from events means there is still one source of truth and no second mutable field to keep in step.

Some edge cases matter. filterIsInstance drops the null start value and every other event type. Because events is a StateFlow, a new collector gets the current value straight away. So a fragment that collects again while a ShowMoreButtonDialog is still the current value will probably show the sheet again, unless something clears the event after it is consumed. I still need to check how the fragment and the clearing logic handle this.

A test should check two things. Emitting ShowMoreButtonDialog should produce exactly its list. Null and other events should produce nothing.